The activity holds a single banner field whose name only says "banner". It is used both for key-test hint messages and for transient toasts, so its purpose is unclear beside any other banners. The field should get a name that says it shows hints. Every reader and writer should use that name, so the key-test flow and the message display keep working exactly as before.

The key-test handling in PlayerTask3 reads activity13.banner in two places. One shows the "key test too short" string persistently after cancelKeyTest. The other shows a result message after applyKeySettings, and that message depends on repressMode. TaskRunnable lazily creates the BannerView once, adds it to the view group, stores it on activity.banner, and then calls showNow with a 2500L duration. All of these refer to one shared view that carries hint-style messages, so I'm renaming the field on the activity to hintBanner. Leaving the old name and adding an alias would just keep the confusion.

This is a pure rename. Null checks, the lazy creation and the show calls stay exactly as they are. The activity class itself must declare hintBanner, and any other references probably need updating; a project-wide search for ".banner" on the activity should confirm none remain. For a test, I'd check that the too-short key test still shows its persistent message. I'd also check that a queued message creates the banner only once and reuses it for later messages.